Across the codebase, vector icons are typed under unclear or inconsistent names. Some places use mq2, others TextStyleKey or VectorIcon, even though all of them hold the same Compose vector image. Code that passes icons around, like the cached wallpaper icon in the theme colour list, should use the real Compose image vector type, so the types are readable and match up.

In ThemeColorSection the system colour row reads the cached wallpaper icon from k57.b into a local of type mq2. If k57.b is null, the row builds the icon with the lq2 builder and keeps it in k57.b so later compositions reuse it. The name mq2 says nothing about what the value is. Other classes hold the same kind of value as TextStyleKey or VectorIcon. That makes icon fields, constructor parameters and casts hard to follow, and it invites wrong casts between types that are really the same thing.

Here I only need to import androidx.compose.ui.graphics.vector.ImageVector and retype the local. The null check and the caching into k57.b stay as they are. I am changing the declared type, not doing a conversion or adding a wrapper. The Kotlin files can instead alias ImageVector back to mq2 or VectorIcon on import, which keeps their bodies untouched.

I still need to check that k57.b's declared type and the builder's output line up with ImageVector, or the assignment will not compile. The Java classes holding icons change in the same way: ImageVectorEntry, FileEntry2, ComposeContent, ProgressIndicatorContent, the createItem parameter in TransferItemMapper, the cast in ContentLambda and the local in ActionMapper.

A test should check two things. First, the system colour row still shows the wallpaper icon. Second, the icon is built only once and reused on later compositions.